On the audio player screen, expanding the A-B loop shows the same timestamp row the video player uses. That row does not fit the audio layout, and the loop controls there do not behave as expected: tapping "A" should mark the loop start at the current position. Audio listeners need a simple row of three controls under the seekbar: set A, clear the loop, and set B. That lets them loop part of a song.

Right now AudioPlayerControls shows TimestampRow when abLoop.value.isExpanded is true. It passes a, a fixed 40.dp, the view model, b, false and colors.onSurface. That row seems to be built for the video overlay. The extra flag and sizing arguments suggest it has a different job than plain loop buttons, so I'd rather not bend it with more parameters. I'll write a small private composable, AudioLoopRow, that takes the view model and the two loop points. It lays out three ReactiveIconButtons in a centered Row. The outer buttons call viewModel::setLoopA and viewModel::setLoopB, and the middle one calls viewModel::clearABLoop.

For the button contents I'll reuse existing label lambdas. AudioPlayerControlsLoopLabelLambda takes a point and an index (0 for A, 1 for B) and is invoked with currentComposer. AudioPlayerControlsLambda98 takes a and b for the clear button. Their names are unclear, so a KDoc line on AudioLoopRow will say which one is which. Both points are nullable Doubles, and the labels should cope with an unset point. I should check that the A label still shows the text "A" when a is null, because that is the initial state.

The test should cover the real flow. After the favourite check it taps "A-B" to expand the row, then taps "A". It then waits until activity.viewModel.abLoopState.value.a is non-null. The test name changes to say it covers both the favourite and loop buttons.